The view binding classes in the home module do not compile. Every required-view lookup refers to its ID through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. Some of these binding classes also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of the AndroidX one. The bindings should use the standard resource ID references and the standard AndroidX view binding types, so the module builds. This matters because every screen that inflates these layouts depends on them: user feature, gifts, wealth rank, tabs, and the rest.

In `ItemUserFeatureBinding.bind`, each required child is fetched the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` if the result is null. That way `id` always names the view that failed when control leaves the block. The lookups cover `cl_customer_service`, `cl_dynamics`, `cl_f`, `cl_gift`, `cl_setting`, `cl_visitor`, `iv_f_icon`, `iv_recharge`, `iv_vip_status`, the `lc_*` containers, `look_me_overview`, `mine_diamond`, `tv_balance_value`, `tv_vip_expire_time` and `visitor`. Every one of them reads its constant from `R.ViewIds`. Android's generated R class puts view IDs in the nested class `id`, so the `R.ViewIds` references probably don't resolve, and the whole file fails to build.

The fix is to point each lookup at `R.id.<same name>`. I keep the ID names exactly as they are, because they have to match the `android:id` values in the layouts. I also leave the control flow alone: the assignment order, the null checks, the labeled break and the declared view types all stay. One option would be to add some `ViewIds` alias to make the old references compile. I'm not doing that, because it adds an indirection nobody else expects and would drift from the resources. `R.id` is the standard, so I'm going straight to it.

The same pattern shows up in the other binding classes, and they need the same fix. That includes `DialogCpInviterBinding`, `ItemUserAlbumBinding`, `FragmentUserGiftPageBinding`, `FragmentWealthRankBinding`, `FragmentWealthRankPageBinding` and `ItemUserGiftBinding`. Several classes also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`: `ViewMoreDropBinding`, `ViewContentTopicBinding`, `ViewGiftSelectNumBinding`, and the three tab layouts `LayoutSquareTabBinding`, `LayoutStoreItemTabBinding` and `LayoutProfileTabBinding`. Those imports need to become `androidx.viewbinding`. I don't know whether this class already imports from `androidx.viewbinding`, so I still need to check its imports. More binding files beyond these probably share the problem, and I should search the module for any remaining `R.ViewIds` or bare `viewbinding.` imports.

The comment in `bind` about `iv_recharge` matters here. The field has an `iv` prefix but is declared as `AppCompatTextView`. I'm not touching that type. Only the ID reference changes, so whatever the layout actually holds at that ID still has to match the declared type. Likewise, `me_red_rank` in `FragmentWealthRankPageBinding` stays a plain `View`, because it is the root of an included layout that its own binding wraps.

For edge cases, the error path depends on `id` being a real resource ID, because the exception message resolves its name from the resource. The single-lookup classes reach that path only when their one required child is missing. `DialogCpInviterBinding` with `view_pager2` and `ItemUserAlbumBinding` with `user_album_view` are examples. Once `R.id` constants are used, those names should resolve properly. I also need to confirm that each name actually exists as an `@+id` in the matching layout. Otherwise the build will simply fail on a different symbol.

For testing, the first thing is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. It should also bind a root that lacks one required child and check that the thrown exception names that child's ID.